The authentication service needs to keep working now that the network connectivity check is exposed as a method rather than a property. It also needs a distinct exception for the case where there is no current user, so callers can tell it apart from other session failures.

Inside the login validation `when`, the network branch reads `networkUtility.isConnected` as a property and negates it. The connectivity check has probably become a function on the utility, so that read no longer matches and has to become the call `isConnected().not()`. Calling it each time also fits a live check better than a cached value. The order of the checks stays the same: trimmed password length under 8, then connectivity, then the pool login. Any other users of `isConnected` across the project probably need the same change, and test doubles that stub it need updating too.

I also want a `NoCurrentUserException` next to the existing inner exceptions. Unlike those, I make it a plain nested class rather than `inner`, so it can be created and matched without an instance of the service. That matters for code outside the service. Where it gets thrown, probably when `findActivePool()?.currentUser` is null, still needs deciding. A test should pin down that a disconnected network yields `NetworkException` after a valid email and password.